When a changed voice file fails to download, or fails its sha256 check, the local index still records the new manifest hash for it. The next sync then treats the file as up to date and never retries it, so players keep the old or missing audio. Failed voices should be fetched again on the following sync.

Today the sync builds `newIndex` from the whole manifest, so every entry gets the manifest's sha256 whether or not this run fetched it. When `downloadBytes` returns null, the loop just skips the entry. On a hash mismatch it logs a warning and skips. Either way the stale or missing file is indexed under the new hash. Since `toFetch` is probably worked out by comparing the manifest against that index, a failed entry never shows up as needing a fetch again. I'll keep building the index from the full manifest, because unchanged entries must keep their hashes. I'll only drop the entries that fail in this run: on a null download and on a sha256 mismatch. Dropping only the failures seems better than building the index from scratch out of what succeeded.

Separately, `syncing.set(false)` runs before the finally block updates `stateRef`. A caller could then start a new sync, or see that none is running, while the state still reads active. I'll clear the flag after the state update. The test should serve a changed manifest with `guard_1` missing and sync. Then it should serve it again with the file present, sync again, and check that the new content lands on disk.